The hero's mana is stored in a field called `maxHp` on the player class. Nothing about it is a maximum or hit points. It is the spendable resource that landing hits refill, skills consume, and mana potions restore, and it is capped by the unit template. The name keeps misleading anyone reading the combat, pickup and HUD code, and the combat tests inherit the confusion. Every reader has to mentally translate "maxHp" into "current mana". The field should be named for what it is, with no change to how mana behaves in play.

Today `Player.maxHp` sits right next to `hp`, and its own comment calls it a secondary resource that landing hits refill and the template caps. Everywhere it is used, it behaves as current mana. The canvas checks it against `turretCosts` and `bombCosts` before spending, and the potion key adds `barY` to it and clamps at `data.attack`. `World.pickUp` raises it by half of `data.attack` for one potion kind and fills it to `data.attack` for the next. Revive resets it to `data.attack`, and the HUD's MP cache already compares `cachedMp` against it. The only real defect is the name. It reads as a maximum-HP value, which makes every one of those sites look wrong at first glance.

I'm renaming the field to `mp` rather than leaving it in place with a clarifying comment, or adding an accessor that hides the old name. A comment already exists and hasn't helped. An accessor would leave two names for one thing, and code here reads and writes the public fields directly. A straight rename keeps the field public and the same type, so behaviour can't drift. In the same class, the `GameCanvas` back-reference is confusingly called `player`, and the constructor parameter is called `world`. I'm renaming both to `canvas` while I'm in there, so `player.difficultyFactors[player.difficulty]` stops looking like it reads from a Player.

The cap is still `data.attack`, and I'm not touching that. This is purely a naming change. Enemies still start with `data.speed` times the difficulty factor, and the constructor still seeds the field with -1. Every write site keeps its exact arithmetic. That covers the turret and bomb checks (which spend only when the mana is greater than or equal to the cost), the potion clamp, both pickup branches, and revive.

Beyond the player class, the canvas and the world need the rename at every read and write. The combat test assigns and asserts on the field in many places and has to follow. I should also search for any place that reaches the field by its string name, for example through the emulator's reflective getters, because the compiler won't catch those. The test's `Emulator.get` calls I know of go through canvas flags like `secondSkillReady`, not this field, but the wider project still needs a look.

The tests should keep pinning the same numbers under the new name. The `SEVEN` burst refuses at 99 and leaves it untouched, then takes 250 down to 150 and counts one burst. The `NINE` demon combo refuses at 99, then takes 300 to 200 and enters state 12. The `STAR`/`HASH` item keys restore mana to `data.attack` from 30 below and consume the bread and potion. Hit resolution credits damage divided by 4, so the asserted totals of `28 / 4 + 56 / 4 + 46 / 4` and `32 + 40 / 4` stay the same. The pickups take mana from 0 to 150 and then to 300. The boss test checks that mana is positive again after being zeroed. The flag test sets mana to `data.attack` before `updateFlags`.

If all of those pass unchanged apart from the identifier, that is good evidence the rename changed no behaviour. Any failure there would point to a site I missed or mistyped, not to a real logic change.